When searching for XPrinter printers over Bluetooth, the search only reports that it has finished when there are no paired devices at all. If paired devices exist, the listener never learns that the search is over, even after every device has either connected or failed. Callers waiting on the end of discovery, for example to hide a progress indicator or show "no printer found", hang indefinitely. The search should always signal completion exactly once, after every candidate device has been tried.

In searchBluetooth, an empty list from BluetoothUtils.getPairedDevices() calls listener.onFinish() and returns. Otherwise the paired devices are filtered into xprinterDevices, and each one gets an XPrinterServiceConnection.connect call. The success callback reports a new LMBXPrinterPrinter keyed by MAC address. The failure callback only destroys the connection. Neither path calls onFinish, and the existing comment admits this. So any search with paired devices never ends from the listener's point of view.

Since the connection attempts are asynchronous and each one answers on its own, I'll count the outstanding attempts. I use an AtomicInteger set to xprinterDevices.size(). Both the success and failure callbacks decrement it, and whichever brings it to zero calls onFinish. An atomic counter matters because I can't rule out the callbacks coming back on different threads, so a plain int could miss the zero or hit it twice. Calling onFinish right after the loop would be wrong, because it would fire before any device answers.

One new edge case comes from the filtering. Paired devices may exist while none of them qualifies as an XPrinter. Then the loop never runs, the counter would never reach zero, and onFinish would never fire. I therefore call onFinish and return early when xprinterDevices is empty. The comment needs updating to describe the new behaviour. This design assumes each connect call fires exactly one of its two callbacks; that still needs checking in XPrinterServiceConnection. Tests should confirm that onFinish is called exactly once in four cases: no paired devices, paired devices with no XPrinter among them, all connects failing, and a mix of successes and failures. In the mixed case, onFinish should come only after the last callback.